Row and column views of boolean 2D arrays are typed as the separate one-dimensional interfaces BooleanArray1D and WritableBooleanArray1D, not as the general boolean array types. So callers cannot hand a row or column to code that expects BooleanPrimitiveArray or BooleanArray. The view accessors should return those general types.

Right now WritableBooleanArray2D's zeroRows and mutableColumn return WritableBooleanArray1D, and primitiveRow returns BooleanArray1D. BooleanArray2D's primitiveRow returns BooleanArray1D as well. The view classes behind them implement those same 1D interfaces. These are parallel hierarchies next to BooleanPrimitiveArray and BooleanArray, so a row view is probably not usable wherever a general boolean array is expected. I want the views to implement the general types directly. BooleanRowView becomes a BooleanPrimitiveArray, and both writable views become BooleanArray. I retype zeroRows and mutableColumn as BooleanArray and primitiveRow as BooleanPrimitiveArray.

Retyping the accessors alone and adapting at the call site would keep two hierarchies alive. Having primitiveRow return zeroRows(x) only compiles if BooleanArray is a BooleanPrimitiveArray, which I still need to confirm. I also make BooleanPrimitiveArray extend Array1D<Boolean> so that get returns Boolean rather than Object. Other overrides of these methods, other callers, and any remaining users of the old 1D interfaces still need a look. Tests should check that writes through a row or column view reach the backing array and that read-only views reflect later changes.